In TransactionProcessor, and in the other states that send a process message (ProcessMessageState and OnlineDecisionState), the built Command is held in a local called `connection`. That name reads as if it were the terminal connection, which makes these send paths confusing to read. The local should be named for what it actually holds.

In TransactionProcessor, when ProcessMessageBuilders.entries has a builder for the kernel id, the code casts it to DefaultProcessMessageBuilder. It calls buildProcessMessage with the terminal host's connection, the TLV set and false. The resulting Command goes into a local named `connection`, then to this.host.send, and then stateContext.proceed() runs. The trouble is that getConnection() is one of the arguments, so a reader can easily take the Command for the connection. Renaming the local to `processMessage` says what it is. I don't need a comment or a helper for this.

ProcessMessageState and OnlineDecisionState copy the same block and use the same misleading name, so I rename the local there too to keep the three consistent. ProcessMessageState still passes null and true. The rename touches only the local variable. The arguments, the send call, the proceed call and the branch with no builder stay exactly as they are. Nothing new needs testing, and the existing tests should pass unchanged.